In 工作统计 (work statistics), the report page is shown in an embedded web view. Today every http or https link tapped inside that page opens in the embedded view, including links to other sites. Links to a different site should instead open outside the app, the way non-web links already do. Links that stay on the report page's own host should still load in place. This keeps the statistics screen showing only the report site's content.

The WebViewClient that GongZuoTongJiActivity sets on mWebView has a shouldOverrideUrlLoading that checks only the scheme. Anything that does not start with "http:" or "https:" goes to an ACTION_VIEW intent through startActivity. Every web URL falls through and, probably, gets loaded in the embedded view, whatever its host. So a link to an unrelated site takes over the statistics screen.

I plan to capture the host of the page the activity loads, as a final pageHost from Uri.parse(url).getHost(), before building the client. Then I widen the existing condition so that a URL is also handed out when its host differs from pageHost. I compare with equalsIgnoreCase because host casing should not matter. If pageHost is null, every link goes out, because there is no host to match against. This reuses the intent path that is already there, so I don't need a second one. I compare the exact host rather than a prefix or a domain suffix, to keep the rule simple and strict. Subdomains therefore count as other sites. The inner url parameter shadows the outer one, so pageHost has to be read before the anonymous class is created.

The test opens 工作统计 from the menu, waits for the list rows, and uses the select control to pick the option that shows the web page. It then takes the underlying android WebView out of the X5 WebView and calls the shadow's client directly. A same-host day.html link must become the last loaded URL. A link to another host must come out as the next started activity, carrying that URL as its data string.